Leaving a screen while a network call is still running can pop up an error alert, such as when deleting an address. The "error" is only the coroutine being cancelled. Users should see alerts for real failures only, never for a normal cancellation.

In DeleteAddressAction, both catch blocks catch every Exception. Each prints the stack trace, dismisses the progress dialog and calls showFragmentAlert with the exception's message. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so it lands in these handlers. When the fragment's scope is cancelled, the user gets an alert with a cancellation message. I could rethrow on cancellation, as infoPageCoroutine already does. But here I only want to stop the alert while keeping the same cleanup, so dismissing the dialog and logging still happen.

I'll guard the alert with `exception !is CancellationException` in both the inner and outer catch. The same pattern applies in addBooking, setupDeliveryMenu and openFreshDeskLink, and the other Toast-based error paths move to showFragmentAlert. A test should cancel the job mid-request and check that no alert appears and the dialog is dismissed. It should also check that a real network error still shows the alert.